IntRange2 duplicates the metric and imperial pair already held by IntRangeValues, and it cannot reuse that type because IntRangeValues and its methods are final. The wanted outcome is for IntRange2 to build on IntRangeValues and share its fields and construction instead of keeping its own copy.

IntRangeValues is a final class holding two public final Integer fields, metric and imperial. It has final equals, hashCode and toString methods built from those fields. IntRange2 carries the same two fields and its own constructor, so the pair is modeled twice. I want IntRange2 to extend IntRangeValues and pass its arguments through super(metric, imperial). That requires dropping final from the class and from equals, hashCode and toString. The fields stay public final, so every existing read of .metric or .imperial still works.

IntRange2 keeps its own final equals, so those methods must be overridable. One edge case needs attention. The base equals compares against an IntRangeValues, and its type check is not visible from here, so it is worth confirming it cannot treat a base instance as equal to an IntRange2 while the reverse comparison is false. Tests should check that IntRange2 still exposes the same metric and imperial values. They should also check equals and hashCode for both classes, including null fields.